The 政策法规 policy tab and the 活动 activities screen each carry their own copy of the paged article list: pull to refresh, load more, and the article-list request. NoticeFragment and SpeakActivity already do the same job. The copies should share that behaviour so fixes reach every list.

FragmentPolicyBinding exposes rvNews and srlNews from the fragment_policy layout. PolicyFragment inflates that layout and does several things itself: it sets up a UserUtil.baseNewAdapter list, resets pageNoNum to 1 on refresh and bumps it on load more, and requests ARTICLE_LIST with nodeId 13042 and pageSizeNum 10. HuoDongActivity repeats all of this for node 584 and also sets a "活动" title. I am making PolicyFragment extend NoticeFragment and HuoDongActivity extend SpeakActivity. After that, fragment_policy's list views and activity_huo_dong's title and list views are no longer referenced, so I am removing them. The generated bindings then lose rvNews, srlNews and llTitle.

The parents still need a look. NoticeFragment and SpeakActivity probably use their own node ids and title, so they need a way to take 13042, 584 and "活动" from a subclass. Otherwise both screens would load the wrong articles. A test should check the node id each screen requests, that refresh returns to page 1, and that loading ends once the list size equals the page total.